On the used-coupon list, an empty response leaves stale items on screen. A refresh that comes back with an empty data list should clear the list and stop paging, just as a null response already stops it. The unused and invalid lists should behave the same way.

Today the observer on viewModel.unused in HaveUsedFragment only checks whether getData() is null. When the list is non-null but empty, neither inner branch matches. The adapter keeps whatever it was showing, and the refresh and load-more indicators are never finished. Only a null list reaches the else branch, which calls finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData. So after a refresh the user can keep seeing items that no longer belong there, and the spinners can stay up.

I want an empty list treated the same as null. I'll tighten the outer check to require a non-empty list. In the else branch, when page is 0, I'll call adapter.setList(null) so a first-page empty result clears the view. A later empty page should keep the existing items and simply report no more data. The inner size check then becomes redundant, but I'll leave it in place. UnusedFragment and InvalidFragment have the same observer and need the same edit. A test should check that an empty first page clears the adapter, that an empty later page keeps the items, and that both cases end in the no-more-data state.